The response adapters for our GraphQL operations no longer line up with the generated model classes and scalar types. The models now expose the typename field as `__typename`, not `typename`. The `Int32Type` scalar's type is reached through `getType()`, not a `type` property. Until the adapters match, they fail to build. JobRound, Node, Job and the other parsed models need to read and write the same JSON as before.

In `JobAdapter`, `fromJson` reads `__typename`, `id` and `job`. It builds `GetJobAvailabilityQuery.JobRound` with named arguments `typename`, `id` and `job`, and any missing field fails at its `!!`. `toJson` writes back `value.typename`. Both directions look up the id adapter with `responseAdapterFor<String>(Int32Type.type)`. The model's constructor parameter and property are now `__typename`, and the scalar's type has to be fetched with `getType()`, so those references no longer resolve. The fix is to rename the constructor argument and the property read to `__typename`, and to call `getType()` in both the reader and the writer.

I am keeping the local `typename` variable as it is. Renaming it would not change behaviour, and the JSON key `"__typename"` stays the same. I considered adding a compatibility alias on the model instead, but that would hide the mismatch rather than fix it. The sibling adapters `JobRoundAdapter`, `IdentifiedAdapter`, `ScreenFlowAdapter`, `ProAdapter` and `DaySlotAdapter` need the same edits, and any other generated adapter still using `.type` probably does too. `ScreenFlowAdapter` should also get the explicit `<String>` type argument so it matches the others. A test should round-trip a JobRound JSON with a nested job, check that `__typename` and the id come back unchanged, and check that a missing field still throws NullPointerException.